Equality checks in StateUpdater4 still go through the project's own ComposeHelpers2.areEqual helper rather than the Kotlin runtime's standard null-safe equality. Other classes are being moved off that helper. This class should follow suit, with identical matching behaviour, so equality is handled one way everywhere.

In StateUpdater4's update path, two comparisons use ComposeHelpers2.areEqual. One checks whether itemAction is NoItemAction.INSTANCE before it is treated as an ItemLookupAction. The other finds the first Comment in loadedModel.entries whose id equals itemId, breaking on the first match. The same replacement is going into other classes: ViewOwner, ModerationPresenter, StateConnection and ValueWrapper10 move from ComposeHelpers2.equalsNullable to kotlin.jvm.internal.Intrinsics.areEqual. Keeping a separate local helper for something the runtime already provides serves no purpose.

I am swapping both calls to Intrinsics.areEqual and adding its import. It is null-safe, which matters because a comment id or itemId may be null. I should probably check that ComposeHelpers2.areEqual just delegates to equals with null handling, so the result cannot differ. I also want to find any remaining callers before I remove or keep the helper. A test should confirm that NoItemAction still skips the lookup, and that only the first Comment with a matching id is selected, including when ids are null.